Rule contexts dispatch to the wrong listener and visitor callbacks. A FieldDeclarationContext node arrives at a tree walker as a variable initializer, so code that handles field declarations never sees them, and variable-initializer handlers receive the wrong node type. Each context should reach the callback named for its own rule, and its doc comment should say so.

Right now FieldDeclarationContext, which reports rule index 26, calls enterVariableInitializer and exitVariableInitializer on an AstListener and visitVariableInitializer on an AstVisitor. Its class comment says the same thing. This is not one mistake. TypeDeclarationContext is wired to the field-declaration callbacks, VariableInitializerContext to the typeRef callbacks, and the AstListener interface pairs names like enterClassDeclaration with PackageDeclarationContext. The callback names and the context types have drifted apart across the board. I could try to keep the current names and only retype the parameters, but then every method name would still describe the wrong node. The clean fix is to rename each callback after its own context type, throughout.

For this class, that means routing to enterFieldDeclaration, exitFieldDeclaration and visitFieldDeclaration, and changing the comment to say "field declaration". That only compiles once AstListener and AstVisitor declare those methods with a FieldDeclarationContext parameter. The existing listener and visitor implementations also need to be renamed to match, which probably touches several files. The visitChildren fallback for non-AstVisitor visitors stays as it is. A test should walk a small parse tree with a recording listener and visitor and assert that a FieldDeclarationContext triggers only the field-declaration callbacks, with a matching check for neighbouring rules such as TypeDeclarationContext and VariableInitializerContext.